The customer associated contract screen calls fragment, drawer and request methods through short, unclear names (`a`, `b`, `h`, `i`, `j`). It also starts its network requests through `parseResponse`, a name that suggests response handling, not sending a request. This makes the screen hard to read and maintain, and it is out of step with the sibling list screens. Those are being moved to the standard fragment-transaction and drawer APIs and to the current request API.

The screen should keep behaving exactly as before:
- The filter fragment sits in the drawer.
- The search icon opens the drawer.
- Back closes an open drawer, and otherwise finishes.
- The product and contract lists load as before.

Today the activity puts `ContractScreenFragment` into `R.id.drawer_content` with `beginTransaction().a(...).b()`. `onBackPressed` checks `drawerLayout.j(drawerContent)`: if that is false it finishes, and if true it calls `i`. The toolbar image button calls `h` to show the drawer. Both the product list and the customer contract list are started with `parseResponse(null)`, and the product request gets its JSON through `setParams`. Read in context, these single letters plainly mean add/commit, `isDrawerOpen`, `closeDrawer` and `openDrawer`. `parseResponse` is acting as the call that sends the request.

I'm switching to the readable framework names: `add`/`commit`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The requests will start with `execute(null)`, which `CustomerListActivity` already uses, and the product request will take `setPayload`. That matches what RemitRecordListActivity, RemitAchievementActivity and CustomerListActivity are getting. `ProductListRequest` probably now exposes `setPayload` in place of `setParams`. The contract list request keeps `setParams`, because its request class probably has no such rename; I still need to confirm that before building.

The back-press logic has to stay exactly as it is: finish only when the drawer is not open, otherwise just close it. A check should cover four things:
- The fragment is present in the drawer after creation.
- Tapping the icon opens the drawer.
- Back with the drawer open closes it without finishing.
- Back with it closed finishes the activity.

It should also confirm that both list requests still fire with the same JSON body, built from the pagination and offset values set just before.